Several test screens and test classes each carry their own copy of the same two helpers: a recursive lookup for a shown view by id, and a poll-until-true wait that runs the looper. The copies have started to drift, so any fix must be repeated everywhere. One shared implementation is wanted, with each caller keeping its current timeout.

Each copy of `find` walks the view tree depth first and returns the first view whose id matches and which `isShown()`. Each copy of `await` calls the condition until it returns something neither null nor `Boolean.FALSE`, runs `AppLauncher.runLooper(50)` between tries, and throws an `AssertionError` naming `what` on timeout. It also wraps any other exception in an `AssertionError`. Only the timeout differs: 40000 ms in this settings test and in `SettingsAndProfilesTabletTest`, and 20000 ms elsewhere. So I am moving the logic into `AppLauncher`, which already owns `runLooper`, with the timeout as a parameter. Each local method stays as a one-line delegate, so call sites do not change.

`FeatureScreens` is slightly different. It returns null early when the root is not shown. The shared version checks the id together with `isShown()` and always recurses into children. Since `isShown()` also looks at ancestor visibility, the result should be the same; only the traversal does more work. I need to drop the now-unused `ViewGroup` imports, and `AppLauncher` needs the `Callable` import.

A test should pin down three things:
- A hidden view with a matching id is skipped in favour of a shown one.
- A timeout message names `what`.
- A checked exception from the condition comes out as an `AssertionError`.